The parameters of ConfigShelfUtil's helpers have placeholder names like str and str2 through str5. A reader cannot tell which argument is the log tag and which are message pieces without reading the body. The names should state each argument's role, so callers don't mix them up.

Right now addAlgorithmWithOid registers the algorithm under the OID on the receiver, then returns a fresh StringBuilder seeded with its last parameter, str. logMessage joins str through str4 in order into the message and passes str5 as the tag to LogUtils2.info. The javadoc has to explain that the last argument is the tag, because the names don't show it. The trailing tag after four same-typed strings is an easy place for a caller to swap arguments. I'll rename to text in the first method, and to part1 through part4 and tag in the second, and update the javadoc to match. I'm doing the same cleanup in ShelfUtil, so both helpers read alike.

I'm only renaming. Reordering the arguments or adding a varargs overload would touch every call site, and callers bind by position. Behavior stays the same: the same registration call, the same concatenation order, the same tag. Existing callers compile unchanged. A test should pin down that logMessage logs part1 through part4 joined under tag.